The WebSocket frame handlers in the chat socket layer, the settings-updated handler among them, refer to the Gson serializer and its JSON object type through unclear names (f_2, l_2) and call the parse method as gson.i(...). The logger also comes from a log package. That makes the handlers hard to read and fragile to maintain. They should use the real Gson types and the fromJson call, and take the logger from the logging package, with no change in behaviour.

Right now SettingsUpdatedHandler keeps its serializer as an f_2 field and reads frame contents into an l_2. It parses them with gson.i(contents, SettingsUpdatedFrame.class) and imports Logger from log. The names say nothing about what they are. Since the handler already imports from com.google.gson, the clear move is to use Gson and JsonObject directly and call fromJson. I won't add a wrapper or alias, which would only keep the unclear names alive. The Logger import moves to the logging package; I still need to confirm that package exists with the same Logger API. The handling logic stays as it is: only emailNotifications is applied, and frames without it publish nothing.

The constructor signature changes to take Gson, so SettingsUpdatedHandlerFactory has to change with it, both newInstance and the cast in get. The sibling handlers (RoomTypingHandler, RoomUserActiveHandler, MessagesDeletedHandler2) and their factories need the same treatment so the package stays consistent. I'll also check that WebSocketFrame.getContents() returns JsonObject. A test should feed a frame with emailNotifications set and one without. It should check that the first is parsed through fromJson and applied, and that the second leads to no settings request and no event.